The dispatch order dialog links guides, invoices, quotes and boletas to an order through a generic "add related" call on the catalog service. That name hides what the call does and is part of a service API being reorganized. Linking a document to a dispatch order needs to go through a clearly named dispatch-order operation, and every document kind should keep linking as it does today.

In DispatchOrderDialog there are four handlers, for guide, invoice, quote and boleta. Each takes a document id from its picker (getGuideId, getRecordId, or getCodigo) and calls AppContext.CatalogService.addRelated with the session, order.number and that id. On an exception it calls UtilI.showError and returns. The service API is being cleaned up across the client. Order loading is renamed to findOrder, and the line-relation operations (addRelation, deleteRelation, updateRelationQuantity, forceSold) are moving to DataAccess. So the generic addRelated name should give way to something that says what it does for a dispatch order. I keep this on CatalogService and only change the method name to linkDispatchOrder, with the same arguments, because the dispatch-order link is not a line-level relation like the ones moving to DataAccess.

The call sites change only in the method name. The error handling and the early return stay as they are. The interface, its server implementation, and any other caller of addRelated still need a look, so that nothing still calls the old name. A test should link each of the four document kinds to an order through the new call and check that the link is recorded. It should also check that a failure is reported back to the caller.